On the play list and in the folder browser, a long press on a row enters selection mode and shows the selection toolbar, and the rows jump. The row just pressed moves away from the finger, and the list shifts again when the toolbar hides after a delete. The list should stay exactly where it is while the toolbar appears and disappears, so the next tap lands on the intended row.

A long press makes `layoutToolbar` visible, and finishing a delete sets it back to `GONE`. The current play list test only checks that visibility and then calls `idle()` on the main looper, so nothing catches the rows moving. The row movement probably comes from how the toolbar sits in the layout: it likely takes space above or inside the list's container and pushes the list down, or brings a slide animation with it. I still need to look at the layout and at the show and hide code. The fix belongs there, so that the toolbar overlays the list or takes space the list never gives up. Scrolling the list to compensate would still flicker and is fragile.

The test should record the first row's on-screen y with `getLocationInWindow` before the long press. It should then advance the clock by a bounded amount, `idleFor(Duration.ofMillis(100))`, so a short transition can settle, and assert the y is unchanged. After the delete hides the toolbar it should check again that the row is back at that same y. The browser test needs the same check after its long press, because that screen shares the behaviour.